Several names in the application class say something other than what they hold, and readers get misled. The static getter that returns the stored GCM registration ID is called `getme`, which says nothing about its purpose. Inside the memory-reporting code, a variable holding the currently allocated native heap is called `maxAllocation`. In the check for enough available memory, the value returned by `getFreeMemory()` sits in a variable called `totalMemory`. Each name should describe what it actually holds, and behaviour, thresholds and log output must stay exactly the same. Call sites in other classes need to keep working.

The getter `getme(Context)` reads the preference key "com.zalvino.phone.android.gcm_regid" with an empty-string default and returns it. Nothing in the name says it is the GCM registration ID. In the caller that builds the login request, the result goes into a local also called `me`, which is then handed to `RESTfullClient.getClient().GET` as an argument. Seeing `me` passed next to the username and password suggests some kind of identity token, but it is really the push registration ID. I'm renaming the method to `getGcmRegistrationId` because that describes what it returns. I'm keeping it `synchronized static` and leaving the `Context` parameter, even though it is unused, so the signature doesn't drift for callers. The service's local becomes `registrationId` so both ends read the same way.

In the memory logging method, `maxAllocation` is assigned from `Debug.getNativeHeapAllocatedSize()` divided by 1024.0 squared. That is the amount currently allocated, not a maximum. Next to `nativeHeapSize` and `nativeHeapFreeSize`, `nativeHeapAllocated` is the matching name. The log line formats it in the same position, so the output text does not change.

`isEnoughMemoryAvailable()` stores `getFreeMemory()` in `totalMemory`. The upstream method returns `mi.availMem`, so the value is available memory, not total. That matters here because the same block also logs `Runtime.getRuntime().totalMemory()`, and the two are easy to mix up. Renaming the local to `freeMemory` makes both comparisons against 20 * 1000 * 1000 read correctly. The logging branch still fires when the value is strictly below that number, and the method still returns true only when it is strictly above it. A value of exactly 20,000,000 therefore logs nothing and returns false, as it does today. I'm not touching that boundary; this is a naming change only.

The one rename that reaches outside this class is the public static method. Every caller of `getme` has to switch to the new name, and I'll search the project for any other references before finishing. The same cleanup pass also fixes unclear names elsewhere, such as the `fram` parameter in the achievement fragment's item class and the `pulp` local in the frame-property parser. None of it changes behaviour. There is no new logic to test. A successful compile confirms the rename reached every caller, and an existing login or registration flow should send the same ID value as before.